The class-resolution logic in HookManager is hard to follow. In findClass, the parameter and locals carry meaningless names such as o, o2, t and t2, and the thread pool in the delayed-dispatch path is called fixedThreadPool2 even though it sits in a separate branch from the first one. The exception message also has a redundant toString() call on a string. I want these cleaned up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, including the error message text and the fallback to UndefinedType for names that cannot be loaded.

findClass takes an Object that is either a Class, a class-name String, or null. A Class is returned as is. A String is loaded through ReflectUtils.loadClass against the loader of the host class. Any throwable from that call is wrapped in a Failure and treated as not found, and a name that cannot be resolved falls back to UndefinedType.class. Any other type throws IllegalStateException. The logic is fine, but the names hide it: o is the requested type, o2 holds either a loaded class or a Failure, and t is the unwrapped result. Worse, a local t reads as if it were the Throwable t used elsewhere in the file. I'm renaming these to type, outcome, loaded and e, which matches what the Javadoc already describes.

In the dispatch method, the second pool is named fixedThreadPool2 only to avoid a clash that doesn't exist. The first pool lives in a branch that returns, so reusing fixedThreadPool in the later scope should compile, provided the first declaration is confined to that branch's block. I'll confirm that before I rely on it. I'm not merging the two branches into one pool creation. The only differing argument is the trailing 0 or 1, but restructuring goes beyond a rename, and I want this change purely mechanical.

In the IllegalStateException, calling toString() on a concatenated String is a no-op, so dropping it leaves the message identical. No callers change, because the parameter name isn't part of the method's signature as seen by callers. A test should cover each path: a Class is passed through, a loadable name resolves, an unloadable name yields UndefinedType, null yields null, and an Integer throws with the same message text.